The custom checkbox only looks disabled when disabled: it dims to half alpha, but tapping it still toggles its state and notifies the click listener. Calling setEnabled(false) should actually stop user clicks from changing the state, so disabled options stay fixed.

Right now setEnabled in CheckBoxCustomed never calls super. It sets main_layout's alpha to 1.0f or dims it, and it records the flag. The method's doc comment already admits that clicks still toggle the state. The inner click listener's onClick calls checkBoxPressed() and then the external listener without checking the enabled flag. So isEnabled() on the view also keeps reporting the stale framework value.

I'll call super.setEnabled(isEnabled) so the framework state matches. That alone probably isn't enough, though. The click handler is likely attached to an inner child rather than the RelativeLayout itself, and disabling a parent doesn't disable its children. So I'll also return early in onClick when isCheckBoxEnabled is false. That skips both the toggle and the external listener, so callers aren't told about a click that did nothing. I still need to confirm that setEnabled actually assigns isCheckBoxEnabled in the part I'm not editing, and that the flag's default is true. I'll update the doc comment to match.

A test should pin down four things. A disabled instance ignores clicks. Its checked state is unchanged and the listener is not invoked. isEnabled() returns false. Re-enabling restores toggling.